The scorekeeper email dialog crashes when the system recreates it, for example after a configuration change or process restore, because it has no public no-argument constructor. Even if it could be rebuilt, it would have no callback to receive the address. Recreation should never crash the app, and a dialog that can no longer deliver its result should close quietly.

AddScorekeeperEmailFragment has only a private constructor. Its comment says instances come from newInstance. When the fragment manager restores state, it builds the fragment reflectively through a public no-argument constructor, so restoration fails. I'll make that constructor public and update the comment to say the system recreates instances through it. That alone is not enough. The callback is a plain field set by whoever created the dialog, not an argument, so a recreated instance comes back with callback null. Any submission would then go nowhere or fail. I could try to rebind the callback from the host, but nothing in the fragment points to a host, so I'll have onCreate dismiss the dialog when callback is null.

The same change applies to the sibling dialogs that hold their data in fields: player, technical, listener and similar. The email prefill survives through arguments, but it is moot once the dialog closes. A test should recreate the activity with the dialog open and check two things: there is no crash, and the dialog is gone.